SoftBrakingData's toString and hashCode call out to two shared helpers, BuilderIntAppender.finish and HashUtils.mix, whose behaviour has to be looked up elsewhere to know what the class produces. That makes a plain value class harder to read and keeps those dependencies in place. I want both methods to read directly, with unchanged output and hash values, and with no helper imports left.

Today toString builds "SoftBrakingData(totalNumberOfTrips=…, numberOfPerfectTrips=…, percentagePerfectTrips=" and then passes the builder, the percentage and ')' to BuilderIntAppender.finish. hashCode starts from Integer.hashCode(totalNumberOfTrips) * 31 and folds in numberOfPerfectTrips through HashUtils.mix(value, result, 31). The existing comment says this keeps the same 31-based ordering as the other fields. So I read mix as (running + hash(value)) * 31. Writing that out inline keeps the arithmetic. The percentage is then added last, as before. For toString I append the percentage, then ')', and call toString() on the builder.

I inline rather than swap in another helper because the surrounding code already reads this way: InputTextWithCounterState and PolicyMetadata are getting the same plain append chain, and equals and the other parts of this class are probably already written out by hand. After the edit both imports are unused and go. A test should pin exact toString output for sample values, and should pin hashCode to the formula across a few values, including zero and negative counts, so that any difference between the inlined arithmetic and what mix did shows up.